Text lookups in the GUI, the web service log window and the datagram enums still go through the old message lookup in the common package. The rest of the application is moving to the translator in the util package, so strings are resolved in two different ways. That makes it harder to change how translation works in one place. I want these call sites, including the online/offline switch success dialog, to resolve their text through the util translator. Keys, arguments and the resulting messages should stay as they are. Mnemonic lookup for buttons can stay where it is for now.

Right now OnlineOfflineSwitcher builds its texts with Messages.INSTANCE.getMessage. That covers the "text.online"/"text.offline" word used in the debug log and the dialog, the main success message with the device display name and that word, the optional ComHub unpair note, and the closing instructions. The same pattern appears in many other classes: window title, log window frame title, tooltip renderers, command results, and several enums that resolve their labels in the constructor. The need is consolidation. Every text lookup should go through ResourceBundlePAP.TRANSLATOR.translate so that only one source of translated strings remains.

The change is mechanical. Each getMessage(key, args...) becomes translate(key, args...) with the same key and the same varargs. I assume translate formats placeholders the same way getMessage does, as with {0} and {1} in the switching message. That is worth checking in the properties files, because the switching text and its instructions both rely on that substitution. I won't wrap the translator in a new helper or rename keys. Either would widen the change and hide whether the text output really stays the same. In OnlineOfflineSwitcher the Messages import can go completely, because nothing else in the file uses it.

ButtonLabeler is the exception. It still calls Messages.INSTANCE.getMnemonic, and the translator may not offer mnemonics. So that file keeps the old import next to the new one and only the label text switches over. The enums (CredentialType, Severity, ButtonState, TlsVersion, SodaReadyState, StandardCardType) still resolve their labels once, when the class loads. The comments on several of them say a later language change does not affect them, and I keep that behaviour as it is. Class-load order now depends on the translator being usable at that point, and this probably needs a look if it initialises lazily. Other callers of Messages in files I haven't touched yet need the same treatment.

A test for the switcher should cover both directions. An offline lock should produce the "text.online" word in the success message, and an online lock should produce "text.offline". The ComHub unpair note should appear only when there is a pending update and the device is a ComHub. For the enums, a quick check that each label equals the translator's result for its key would catch a missing key or a broken initialisation order.